The shared Mapbox screen composable has a reworked, consistently named parameter set, and the other map screens already use it. The filter-location screen still calls it the old way, with a mix of named and positional arguments, a bare boolean, and separate content and header modifiers, so it no longer fits the shared API. It should use the same parameter set as the other screens and behave as before: polygon and circle drawing, bounding-box and camera events, and the streets/satellite toggle. Its map should also show labels in the app's language, as the geo-point screen already does.

Right now FilterLocationScreen passes AppMaxBoxScreen a positional Modifier.fillMaxSize(), a separate contentModifier carrying the pointerInteropFilter touch forwarding to the NestedScrollSupportMapFragment listener, and a headerModifier with top padding. It also passes a title, a bare positional `true` whose meaning I find unclear, and the old callbacks onCameraChangeListener, onCameraChangedListener and onMapChangeClick. The polygon fill calls brandColor(MaterialTheme.colorScheme) as a plain function. Along with the map composable, brandColor changed to an extension on the color scheme, so that call has to move to MaterialTheme.colorScheme.brandColor().

I'll use the same names as NewBuildingMapScreen and GeoPointScreen: modifier, mapStyle, initialCameraOptions, language, onMapLoaded, onCameraBoundsChanged, onCameraChanged and onMapTypeClick. There is no separate content modifier any more, so the touch filter chains onto the main modifier after fillMaxSize. That probably means it now covers the whole map screen rather than only the map content. I still need to check that the map-type and location buttons still get their taps and that the nested-scroll hand-off behaves the same. The header padding and the title go away because the map composable no longer takes them. FilterLocationScreen keeps its own title parameter, and I should check whether anything still uses it. The unexplained `true` goes away too, and I need to confirm that whatever default replaces it doesn't change the map's behaviour.

For language, I'll add a nullable parameter defaulting to null so current callers still compile, and forward it to the map. The callers should then pass the real app language, as GeoPointScreen does with languageProvider.language. That needs a look at each call site. A test should check three things. The BoundingBoxChanged event still carries bound, zoom and bearing. CameraChangedEvent still fires, and drawCircle follows the camera centre. The map-type toggle still switches between streets-v12 and standard-satellite.